The section-type switch in WebBandedCreator, which picks the current template type during estimation, matches on bare integers such as 515, 2561 and 519. Nobody can tell which section kinds these mean without looking them up. The same bare object-type numbers appear in several other creator classes. The checks should name the section kinds, with behaviour left exactly as it is.

Right now the switch on lastSection.getObjectType() sets the current template type to -1 for 515, 2561 and 2563, to 1 for 518, 2562 and 2564, and to 0 for 519. Any other type falls to the default branch and leaves the earlier value in place. The comment above the switch calls these header kinds, footer kinds and detail, but the case labels only give numbers. That makes the grouping hard to check and easy to break if a type code moves. The named object types already live in jet.datastream.DSTemplatible, so I will import it and use its group header/footer panel, section header/footer, section page header/footer and detail panel names. I don't want a local copy of the numbers.

Case labels must be compile-time constants. So I have to confirm that each DSTemplatible field is a static final int initialised with a literal, and that its value equals the number it replaces. A wrong mapping would silently move a section between the header, footer and detail groups. Two names sharing one value would fail to compile as duplicate labels. I am doing the same substitution in the sibling creators (section panel, section object, report body, subreport and subreport body) for consistency. A test should pin each of the seven types to its expected template type and check that some other type leaves the value unchanged.